The ad web client's callback for recognizing the ad's own page is named for the popup (isPopupUrl), though the offerwall's pages should load through the same client. It needs one neutral contract both ads implement. The popup's comment about outside taps is also misleading.

AdWebClient's onPageFinished marks the ad ready and fires onReceiveAd only when callbacks.isPopupUrl(url) matches, which ties the shared client to the popup. The offerwall's callback has the same job but names it isOfferwallUrl, alongside markLoading and showNetworkErrorDialog. So the offerwall probably cannot implement AdWebClient's interface without popup-specific naming. I am renaming the interface method to isAdUrl. The popup's implementation keeps delegating to its static isPopupUrl, and the offerwall's maps isAdUrl to isOfferwallUrl. Adding a second URL check to the interface would leave two methods where one does the job. The class doc gets reworded to cover both ads.

The comment before setCanceledOnTouchOutside(false) claims outside touches never cancel, but the overlay fills the window. A tap around the ad therefore reaches the overlay's click listener, which is the only handler that cancels. I am correcting the comment to say that; the behavior itself stays as it is. Other implementers of the callback still need a check. Tests should pin that readiness and onReceiveAd fire once for each ad's own URL and not for other URLs.